In ScaletreecoalfossilBlock, the state definition builder is handed an explicitly built array instead of the property directly. It makes the code noisier than it needs to be and needs an import used only for that. The call should read plainly, and the block's behavior with AXIS must stay the same.

Right now m_7926_ registers AXIS by wrapping it in a new Property array before handing it to builder.m_61104_. That method takes varargs, so the explicit array is pure ceremony. Passing AXIS directly compiles to the same call, and AXIS stays registered, which the comment says the default-state and placement code depends on. Once the array goes, the Property import has no other use in the file and should be dropped so it doesn't linger as an unused import. The same varargs cleanup probably applies elsewhere in the project. For example, the Ingredient.m_43929_ call in HylonomusEntity has the same array wrapping.

I'm not changing behavior here, so there are no edge cases beyond making sure the generic varargs call still resolves without warnings. A test, or a quick in-game check, only has to confirm the block still exposes AXIS in its state definition and places with the expected axis.